The request tasks and related classes use meaningless parameter names such as str, obj, d and d2. This makes the code hard to read and review. The parameters should have names that say what they hold, such as the auth token and the request result. Behaviour must not change.

DeleteBoundaryTask overrides handleToken(String str), which passes str to taskContext.createAccountSdk and subscribes to deleteBoundary(boundaryId). It also overrides onSuccess(Object obj), which ignores obj and calls removeLocalBoundary. The names say nothing about the values. The same pattern appears in the sibling tasks: DeleteVehicleLocateContactTask, VehicleLocateContactsFetchTask and BoundariesFetchTask. It also appears in AddressSearchRepository's searchNearby and requestSearch, where d, d2 and str2 are really latitude, longitude and locale.

I will rename the parameters to token and result here. I will use the same names in the sibling tasks so the family reads the same way. I am not moving the token handling into the base AuthenticatedRequestTask, because that would go beyond a pure rename. These are parameter renames inside overrides, so the signatures AuthenticatedRequestTask sees stay the same and no callers need to change. Existing tests of the delete flow should still pass as they are. That includes removing the boundary locally on success and on a 404.